The item binding classes, starting with ItemInvoiceBinding, look up each child view through `b_2.o` from the `ib` package. The name of that helper is unclear and says nothing about what it does. It also ties generated-style binding code to a project-internal utility. The binding classes should use the standard view binding library's child lookup, so readers can see at a glance what each lookup does. The null checks and the missing-id handling must stay the same.

Right now ItemInvoiceBinding's bind method fetches ivService, tvAmount, tvDate, tvDescription, tvServiceName and vThreeDots through `b_2.o(rootView, id)`. It casts each result to its declared type, except vThreeDots, which stays a plain View. Any null result breaks out of the `missingId` block. The helper is probably a child-by-id finder, but its name hides that. I want each call to be `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which matches what view binding normally emits. I also want the `ib.b_2` import swapped for that class. I'm keeping the labeled-block structure, the order of lookups and the casts as they are. I'm not writing a local wrapper, because that would just bring back an opaque indirection.

The same swap has to happen in the sibling bindings: ItemInvoicePaymentBinding, ItemInvoiceSubscriptionBinding, ItemCardsBinding, ItemLifestyleServiceBinding and probably more. Some of these implement `ViewBindingHolder` rather than `a_2`, and I won't touch that interface difference. Before removing `b_2` I still need to check whether anything else depends on it. I also need to confirm that the viewbinding artifact is on the classpath.

One behaviour to watch is casting. If `b_2.o` returned something other than a lookup of a descendant of the root by id, the results could differ. A test should inflate the invoice item layout and check that binding succeeds and that every field resolves. It should also check that a layout missing one of these ids still ends in the same missing-id failure path as before.